The binding class for the service item still uses raw numeric resource ids: a view-id key and two string ids for the evaluation label. These break silently whenever resources are regenerated. They should refer to the named R identifiers, so the class stays correct and readable.

ItemServiceZxBindingImpl fills sViewsWithIds mostly by R.id names, with R.id.view at slot 7 and R.id.viewBottom at slot 9. Slot 8, the tvChange view, is keyed by a bare integer. Later, tvPJText picks between two hard-coded integers depending on whether info.appraiseId is null. Those literals only hold as long as resource numbering does not change. If the ids get reassigned, findViewById-style lookup or getString can fetch the wrong resource or crash. The fix is to use R.id.tvChange and R.string.str_xie_pj / R.string.str_pj_xq. The file already uses R.id for its other entries, so R is probably imported here already. Sibling files that lack the import need com.dr.dsr.R added.

I keep the slot numbers and the null check exactly as they are, so only the source of the constants changes. A test should check that slot 8 resolves to tvChange. It should also check that tvPJText shows str_xie_pj when appraiseId is null and str_pj_xq otherwise.